When feedback includes an image and the upload host turns the file down, the feedback screen never reacts. This happens when the host answers with JSON saying the upload did not succeed, or with a gateway's HTML error page instead of JSON. No message appears, and the user apparently cannot send again. Either kind of failed upload should show "Upload failed", enable the send button again, and send no feedback to the backend. The user then knows the report did not go through and can retry without leaving the screen.

Right now the upload callback in UploadUtils reads the response body and hands it straight to Gson as an UploadFileEntity. It calls the success callback only when isSuccess() is true. If the host returns JSON with a non-success code, such as a refused file, nothing else happens: neither success nor failure reaches the activity. If the host returns an HTML error page, Gson is asked to parse markup. That probably throws on the OkHttp thread, so again the activity hears nothing. The feedback screen presumably disables tvSave while uploading and waits for one of the two callbacks, so the user is left stuck with no message.

The fix belongs in UploadUtils, and the activity needs no change. Only a successful upload should go to onSuccess. Every other response should go through the same onFailure path that network errors already use, because that path probably already shows "Upload failed" and re-enables the button. Before parsing, I check the content type with RequestInterceptor.isJson, so an HTML page becomes a null entity rather than an exception. Then anything that is not a non-null, successful entity calls onFailure with an IOException carrying the raw body, which helps with logging. I prefer this to catching JsonSyntaxException around fromJson. That would still leave the refused-but-valid JSON case silent, and branching on the content type keeps both cases on one path.

Some edge cases remain. A 502 from a gateway may still come with a body the client reads normally, so I cannot rely on a transport error being raised. The HTML case has to be handled from the body's type. The refused case arrives with status 200, so the status code alone would not catch it either. A JSON body that parses but is missing fields probably lands in the failure branch, since isSuccess() would be false. I should still check what isSuccess() does with missing fields.

For the test, I first pull the image-picking steps out of the existing happy-path test into a static helper. That helper writes a small PNG to the files directory, taps the add tile, and answers the picker. A second test can then reach the upload step without copying all of that. The existing test keeps its behaviour but calls the helper before setting text and email.

The new test starts a throwaway local HttpServer for each scenario and points the app at it through the server.url system property. The first scenario answers 200 with application/json and a non-success code. The second answers 502 with text/html and an error page. After each tap on tvSave, the test waits for the button to become enabled and asserts that the latest toast is "Upload failed". Running both on one activity also shows that the screen really lets the user send again after the first failure.

Finally, the test asserts that the main fake backend recorded no feedback. A failed image upload must not fall through and submit the text without the image. The cost is a small risk that the system property leaks into later tests. The test probably should not rely on that property carrying over to other tests, and I should check whether the test base resets it.